TriangleJobsAndJoysActivity does not compile. It imports and implements the fragment click-listener interface through the name `BaseFragment$FragmentClickListener`, which Java source cannot resolve. The activity should declare the nested listener interface with proper Java syntax so the screen builds along with the other activities.

Right now the activity imports `com.dratabex.triangle.fragment.BaseFragment$FragmentClickListener` and puts that same name in its `implements` clause. In source, `$` in a type name is read as an ordinary identifier character, so javac looks for a top-level type with that literal name. No such type exists, because the listener is probably a nested interface inside `BaseFragment`. I'll import `BaseFragment` and implement `BaseFragment.FragmentClickListener`. I could import the nested type directly, but the other activities that implement this listener (TriangleHomeActivity, HybrisActivity, TriangleMessageCenterActivity, TriangleDisplayBarcodeActivity) get the same qualified-name fix, and matching them keeps things consistent.

The class body should need no changes, since the interface's methods stay the same. I still need to check whether anything else in the file uses the `$` form. The check that counts is that the module compiles and that fragments can still cast their host activity to the listener.